Per-instance JDBC logging switches in TBJDBCLog have no effect. Turning off return-value logging with setMyJDBCReturnValueLogging, or the matching per-instance call-logging switch, still lets the output through whenever the global switch is on. Each log instance should be able to silence its own JDBC call and return-value output.

Right now logJDBCReturnValue checks only the static JDBCReturnValues flag and loggingEnabled(). logJDBCMethodCall does the same with JDBCCallLogging. The instance fields myJDBCReturnValues and myJDBCCallLogging exist and can be set, but nothing reads them in these methods. The Javadoc even states that the instance switch does not affect output, so the per-instance setters do nothing useful. The fix is to require both switches: each condition becomes the static flag AND the instance flag AND loggingEnabled(). This keeps the global switch as a master kill-switch and lets one instance opt out. The alternative, letting the instance flag override the static one, would break that contract. The Javadoc has to be updated to say that both switches must be on.

One edge case: logJDBCMethodCall still calls resetLog() before the check, so that runs even when an instance has call logging turned off. The default value of the my* fields needs a look. If they start out false, all existing output disappears. Tests should cover all four flag combinations for each method and check that output appears only when both flags are on.